The coupon list screen is tied to its own layout binding, even though its layout is the same generic list shape used elsewhere. It should use the shared list layout and binding, so that list screens stay consistent and there is one less layout to maintain.

CouponListFragment imports FragmentCouponListBinding and keeps a lateinit binding of that type, which onCreateView presumably inflates. That binding exists only because the fragment has its own layout file, yet the screen is a plain list. A shared list layout with a generated binding, ListBinding in app.binding, is meant to replace these per-screen layouts. The fix is to import that binding and change the field's type to it. I am not wrapping or copying the old layout, because keeping two identical layouts is exactly the duplication this is meant to remove.

Any view IDs the fragment reads through binding (the recycler, empty state, and so on) must exist in the shared layout with the same names. Otherwise references in onCreateView and elsewhere will not compile, so I still need to check them. The inflate call probably needs to change to ListBinding.inflate. The old coupon-list layout file can probably be deleted once nothing else refers to it. A test should check that the screen still inflates and shows coupons from CouponDetailData.